Delayed order sends can stall. If a queue refresh is requested while the checker is shutting down, that request is silently dropped. Orders whose update fails on one pass can also fall out of the working list. Pending orders should keep being retried until they are sent.

Right now stopTask takes the mutex, cancels checkJob, clears isExecuting and resets isNeedRefreshQueue to false. If something set isNeedRefreshQueue during the last pass, for example a newly queued order, that signal is wiped out and nothing restarts the checker. I'll read the flag under the lock before resetting it and return it from withLock. Once the lock is released I'll call startTask. Calling it outside the lock matters, because startTask probably takes the same mutex, and Kotlin's Mutex is not reentrant. I still need to confirm that startTask doesn't recurse back into stopTask synchronously, which would loop.

In the processing loop, an entry that succeeds leaves the cache via iterator.remove(). When the update fails, the comment says the entry is kept for the next pass. However, its orderInEntityList is never put back into localOrderInList, so those orders probably disappear from the working set. I'll add them back in the else branch. A test should check two things: a refresh flagged during stop leads to a restart, and a failed update leaves the orders queued for the next pass.